Code that works out where a view sits inside a scroll container currently lives in the date utility, where it does not belong. That utility should hold only date and text helpers. The "scroll_move" behaviour on the insurance tab, which brings the contract list header into place, must stay exactly as it is now.

When MarketTabReceiver gets "scroll_move", it asks DateUtils.getRelativePosition for the offset of contractListHeader inside scrollContent. It then adds the "input_value" extra, or 0 if that extra is missing. getRelativePosition walks up from the child and sums each view's left and top until it reaches the parent. If the chain ends first, it stops there, so the result is then relative to the top of the chain. getScrollOffset is only an alias for it. Neither has anything to do with dates, and they drag Point and View imports into DateUtils.

I will take both out of DateUtils, remove those imports, and call CommonUtil.getChildPosition with scrollContent cast to ViewGroup. I still need to check that getChildPosition sums the same left/top offsets up to the given parent and does not return screen coordinates. I also need to confirm that scrollContent's binding type really is a ViewGroup, or the cast will throw. Both functions are @JvmStatic, so I will search Kotlin and Java callers before deleting them. A test should cover a header nested inside an intermediate layout and check that the summed y plus input_value, or plus 0 when it is missing, matches what the app computes today.